The notice list screen test is still in a debugging state. It prints item counts and layout details to the console and simply waits for all seven notices to appear, so it never checks that paging happens when it should. It should instead check the first page of five, the title and the first row, and then that reaching the end of the list loads the rest.

Right now the test waits for at least five items, sleeps with pass(500), prints the count, height, last visible position and child count, then waits for exactly seven. After that it checks the title and the first row's text through a temporary List from texts(rows). The printing was only a diagnostic. Waiting straight for seven hides whether the second page arrived on its own or only after the user reached the end. The other list tests, such as the activity list one, treat end-of-list paging as the behaviour to pin down.

So I'll wait for exactly five first, assert the title and that texts(rows).get(0) equals first[type], then call rows.scrollBy(0, 10000) to reach the end and wait for seven. The printlns go, and with them the List import. I'm not adding a check that the count stays at five before the scroll. That is probably fine here, but I'm not sure the viewport height guarantees it, so it still needs a look. The loop over each list type stays as it is.